The home screen lists cannot get what they need from the group repository. They need the signed-in user's session for the user id, the user's joined groups as plain group cards, a single group card looked up by id, a venue looked up by a possibly-null id, and the group's chat thread summary. Without these the home lists cannot be populated. The sessions list also needs to be exposed as a plain field, not through a getter.

GroupRepository holds groups, sessions and stats as ChatList properties. It keeps userSession as a FriendStore built from the ProfileRepository, and it already has getMyGroups and findVenue. The home lists expect a different shape. They read the user from an `auth` field and call joinedGroups, group, venue and info by those names. They want lightweight Group cards (id, name, venueId), not PlayGroup objects. They want Venue values and not Venue2. They want a GroupInfo thread summary. Those callers probably access fields directly, so I'm marking `sessions` and the new `auth` as @JvmField. `auth` is simply an alias for userSession, not a second store, so both point at the same session.

I'm putting thin adapter functions on the repository rather than reshaping the home lists. joinedGroups maps over getMyGroups. group(id) returns null when the id isn't in `groups`. venue(id) returns null for a null id and also when findVenue finds nothing, converting through toVenue. info(id) reaches the thread through appContext cast to ChatContext and its rooms' groups map, and returns null if the context isn't a ChatContext, if rooms is absent, or if the group has no thread yet. Tests should pin down the card mapping, each null path, and that `auth` is the same instance as userSession.